The mod's test class bootstraps the mod itself. It reads the fabric.mod.json entrypoints, reflectively constructs and initializes the main entrypoint, and builds a command dispatcher by hand. This startup logic belongs with the test server harness so it can be shared. The test should simply ask the harness to start and hand back the dispatcher.

Right now the @BeforeAll start method in PreKittedModTest does everything itself. It parses /fabric.mod.json with Gson and pulls out the "entrypoints" object. It checks that the first "client" entry is PreKittedModClient, then loads the first "main" entry by class name, casts it to ModInitializer and calls onInitialize. Finally it builds the dispatcher by constructing class_2170 with class_2170.class_5364.DEDICATED and a null second argument. The test is tightly coupled to Fabric loading details and to class_2170's constructor, and any other test would have to repeat all of it.

I want to move that work into net.minecraft.server.Main, which lives in the test harness. It gets an entrypoints() accessor that returns the parsed JsonObject and a start() method that runs the main initializer and returns the CommandDispatcher. I'll keep the client entrypoint assertion in the test, because it checks the mod's own metadata, not the harness. With that, the Gson, InputStreamReader and ModInitializer imports go away. Main itself probably still needs to be written or extended in the harness sources, and it has to keep the same order: initialize the mod before it builds the dispatcher. If it doesn't, the mod's command registration may not run. The existing command tests that use run() should pass unchanged, and that confirms start() wires registration correctly.